When an image download is interrupted or fails partway, the image cache keeps a truncated file under the final name. Later runs see that file exists, skip the download and try to decode a broken image. Only fully downloaded images should ever look cached.

Right now ImageDownloadTask checks png.exists() and, if the file is missing, opens a FileOutputStream straight on png and copies the URL stream into it. If openStream throws, the connection drops, or the process dies mid-copy, png is left partial or even empty. The existence check is the only cache test, so that file counts as valid from then on and BitmapFactory.decodeFile keeps failing on it.

I'll write to a sibling file in the same directory f, named fileName plus ".tmp". Only after both streams close do I rename it to png. Being in the same directory should make the rename a cheap move rather than a copy. A stale .tmp from an earlier failure is simply overwritten on the next attempt. renameTo's return value goes unchecked, so a failed rename falls through to decoding a missing png. A test should interrupt the stream partway and assert that png does not exist afterwards, so the next run downloads again.